The test suite creates temporary directories for certificates, keystores and config files, and never deletes them. Every run leaves more directories in the system temp area. Test scratch space should be cleaned up automatically when each test or test class finishes.

Right now RAServerTest builds its scratch directory with Files.createTempDirectory("ra"), writes one.cer and two.pem into it, and nothing removes them afterwards. KeymoveTest, ConfigTest and CVMTest follow the same pattern, so every run of the suite adds more directories under the temp location. I could add a recursive delete in an @After or @AfterClass method. That is extra code to maintain, though, and it is easy to get wrong when a test fails partway. JUnit's TemporaryFolder rule already creates the folder and deletes it recursively.

For RAServerTest the directory is only used inside one test method, so a per-test @Rule field fits, and dir comes from tmp.getRoot(). KeymoveTest is the same. ConfigTest and CVMTest assign dir in @BeforeClass, so they need a static @ClassRule, because the folder has to exist before that method runs. The files written into the folder keep the same names and contents.